Every service in the SDK handles failed HTTP requests with its own copy of the same block. Status 0 becomes a connection error. A JSON body is turned into an ApiError, and the server's code and message are passed on. Anything else becomes "internal_error". ContentService alone repeats this three times, and PasswordResetService, ExchangeService and SessionsService carry near-identical versions with small differences in how they are written. I want this failure reporting to exist in one place, so every service reports errors the same way and a future fix only has to be made once.

Each onFailure callback in ContentService follows the same rule. A statusCode of 0 calls callback.onFail("connection_error", "internet connection is poor"). Otherwise the bytes are decoded as UTF-8, and if decoding fails the exception is printed and the content stays null. If the content is null, or ApiHelper.isJsonContent(headers) is false, the callback gets "internal_error", "response not valid". Otherwise Gson parses an ApiError. A null error or a null getError() also gives "internal_error". A valid one passes its code and message through unchanged. The other services do the same thing with different variable names, inverted conditions or nested ifs. The behaviour matches, but nothing guarantees it keeps matching. That drift risk is the reason for this work.

ApiHelper already owns isJsonContent and every service already imports it, so I'll put a static reportFailure(statusCode, headers, bytes, sink) there. The sink is a small two-argument (code, message) functional interface. Each callback's onFail method reference should fit it, provided the callback types all expose onFail(String, String). That's probably true, but I need to check each callback interface. I'm not reusing a callback type because the services each have their own, often generic, callback interfaces, and a base class for the response handlers would be heavier. Passing a method reference keeps every call site to one line and leaves onSuccess untouched.

The helper has to keep every edge case exactly. Status 0 returns before the body is read. A null body gives internal_error, and so does non-JSON content. I'll keep the printStackTrace on UnsupportedEncodingException, which should never actually happen for UTF-8. A JSON body that parses to null, for example an empty string, gives internal_error. So does JSON with no "error" field. The ordering matters in one place: isJsonContent must be checked before Gson runs, so an HTML error page never reaches the parser. I'm not changing how malformed JSON is handled. A JsonSyntaxException still propagates the way it does now.

With the logic moved, ContentService no longer needs its ApiError import. The other services can drop ApiError, and where nothing else uses them, Gson and UnsupportedEncodingException. ContentService and some others still use Gson in their success paths, so I'll check those imports file by file rather than strip them blindly. ExchangeService, SessionsService and PasswordResetService get the same one-line replacement. The remaining services need the same treatment, and I should search the project for the "response not valid" string to find every copy.

A unit test on ApiHelper.reportFailure should cover these cases:
- status 0 gives connection_error regardless of the body;
- a null body gives internal_error;
- a JSON body without a JSON content-type gives internal_error;
- a JSON content-type with an empty or errorless body gives internal_error;
- a well-formed ApiError body passes its code and message through unchanged.

Each case should also check that the sink is called exactly once.